The profile repository's method names do not describe what the methods do, and the same is true of the remote sources behind it. `logout()` actually fetches the user's edit data. `updateCity` loads the user's own profile. `verifyCode` uploads a photo. `requestEmailChange` deletes one. Every caller has to know the real behavior behind each misleading name, as the user-info use case already does. Renaming a method without checking its body makes bugs likely. I want every method on the repository and its remote sources named for what it really does, with behavior left exactly as it is.

Today `ProfileRepositoryImp` is a thin delegation layer over `profileRemoteGateway` and `imageRepositoryRemoteGateway`, but almost none of its method names match the call underneath. Some examples:
- `fetchSettings` and `updateGender` are pairs where both names agree.
- `acceptInvitation` forwards to `resendCode` on the image gateway, and that implementation calls `service.setAvatar`.
- `saveNickname` marks the session dirty and then calls a gateway method named `fetchProfile`. According to the REST implementation's own doc comment, that method only stores the language.
- `setMaxDistance` goes to `setMaxAge`.
- `reportUser` goes to `changeEmail`.

The names on both sides of each call are wrong, so neither layer can be read on its own. `GetUserInfoUseCase` shows the cost. It builds a `UserInfo` from `updateCity`, `logout`, `fetchSettings` and `loadChatHistory`, which really are "get my profile", "get edit data", "get settings edit data" and "get a profile's photos".

The root cause is that the names were never tied to the endpoints. I could add doc comments explaining each mismatch, which is what the existing comments on `RemoteUserSource` and `RemoteVerificationSource` already try to do. That only documents the confusion. Instead I will rename through every layer: the `ProfileRepository` interface, its implementation, `RemoteUserSource`, `RemoteVerificationSource`, and the concrete `ProfileRestApi` and `ImageRepositoryServiceImp`. After that, each name says which field is saved or which resource is fetched.

On the remote side I will use a `save*` prefix for the single-field profile writes, such as `saveLanguage`, `saveLogin`, `saveBodyType` and `saveLookingForAgeRange`. The repository keeps user-facing `update*` names, and the photo calls become `uploadImage`, `deletePhoto` and `setAvatar`. The stale comments on the source interfaces go, because their content becomes obvious from the names. Parameter names get fixed too, for example `code` becomes `image` and `email` becomes `photoId`.

Behavior has to stay identical, so I will be careful with a few methods:
- `saveLookingFor` still makes two separate calls, `updateInterests` and then the age-range save. If the first throws, the second never runs, and a failure in the second leaves the first saved.
- `updateLanguage` still marks the session cookie storage dirty before the remote call, so the session stays dirty when that call throws.
- `getMyProfile` still passes a null `installGuid` through unchanged.
- `updateAge` forwards the raw `age` to `saveBirthDate`, whose parameter I am calling `yearsAgo`. Only the name changes there; I am not touching the conversion.
- `updateAgeRangePreference` and `saveLookingFor` share the same remote age-range call.

The source interfaces also need their return types corrected while I'm there:
- `getMyProfile` returns `ProfileInfo`.
- `getProfile` returns `UserProfile`.
- `setLike` returns `Boolean`.
- `getUserEditData` and `getUserSettingsEditData` return their entity types.
- `submitFrontendData` and `updateInterests` return nothing.

Beyond the repository, these need updating:
- `GetUserInfoUseCase` needs the new call names, and its comment about ordering should refer to `getProfile`.
- The mapping in `ProfileRestApi` that builds edit data probably needs `relationshipStatusId`, `bodyTypeId` and `sexualityId` as argument names.
- The user profile mapping probably needs `medias`, depending on how those model classes are declared.
- Any other caller of the old repository names still needs a look, such as settings or edit-profile view models, and so do the DI bindings.

Tests should confirm that each repository method other than `saveLookingFor` calls exactly one gateway method with its argument unchanged. Concretely:
- `updateGender` calls `saveGender`.
- `deletePhoto` calls the image gateway's `deletePhoto`.
- `uploadImage` returns whatever string the gateway returns.
- `saveLookingFor` calls `updateInterests` before the age-range save and skips the age-range save when the first call throws.
- `updateLanguage` marks the session dirty even when the remote call fails.
- `getMyProfile` accepts a null id.